The cell accessors on the spreadsheet grid's `Cell` interface have names that don't match what they return. `getRow()` gives the background colour and `getColumn()` gives the text colour. `isEditable()` reports selection. `getRowSpan()`, `getColumnSpan()`, `getBorder()` and `getColorIndex()` give border colours. `getWidth()`, `getHeight()`, `getPaddingLeft()` and `getPaddingTop()` give border widths. `getRotation()` gives the font size.

This makes the sheet view's drawing code, the formatting dialog and copy-format logic very hard to read or change correctly. Each accessor should be named for what it actually returns, with no change in how sheets look or behave.

In the sheet view's drawing pass, each visible cell's background is chosen by `cell.isEditable() ? selectedBackgroundColor : cell.getRow()`. Border colours then come from `getRowSpan`, `getColumnSpan`, `getBorder` and `getColorIndex`. The text pass takes its colour from `getColumn()`. The fallback `CellStyle` built when `getStyle()` throws gets its size from `getRotation()` and its colour from `getColumn()`.

Reading `CellFormat`, the values line up as follows:
- `getRow` returns `bgColor` and `getColumn` returns `fgColor`.
- `getWidth`, `getHeight`, `getPaddingLeft` and `getPaddingTop` return the top, bottom, left and right border widths.
- `getRowSpan`, `getColumnSpan`, `getBorder` and `getColorIndex` return the matching border colours.
- `getRotation` returns `fontSize`.
- `isEditable` returns a field called `dirty`, and that field is written by `setSelected` and cleared by `reset()`.

The code works, but every name describes something else. The comment on `getRowSpan` about spans covering neighbouring cells is simply wrong for what it returns.

The cause is purely naming, so I want a rename that keeps every value and every call site's meaning identical. I'll rename each method on the interface to match the field it exposes:
- `isSelected`, `getBgColor`, `getFgColor` and `getFontSize`
- `getTopBorderColor`, `getBottomBorderColor`, `getLeftBorderColor` and `getRightBorderColor`
- `getTopBorderWidth`, `getBottomBorderWidth`, `getLeftBorderWidth` and `getRightBorderWidth`

Renaming `dirty` to `selected` in `CellFormat` keeps the field consistent with `setSelected` and `isSelected`.

An alternative would be to add correctly named methods and keep the old ones as deprecated delegates. However, names like `getRow` and `getColumn` on a cell actively invite misuse as coordinates. Leaving them around keeps that trap open, so I'd rather change them outright and fix every caller in one go. I'm deliberately not touching logic. The border width getters in the sheet view are called and their results discarded, while the top border draws with a fixed stroke width of 0.0f. I keep those calls exactly as they are and just rename them.

The callers need the same treatment:
- `CellFormat.copy()` uses `getRow`, `getColumn` and `getRotation` to copy colours and font size.
- `SheetActivity` seeds `FormatCellsDialog` with border colours and copies formatting from a source cell to a destination.
- `Sheet` calls `isEditable()` in two loops that return `hidden`, and in a block that computes an `editable` flag. Those switch to `isSelected()` with identical meaning, since the method already returned the selection flag.

The existing tests call `getRotation`, `getRow` and `getRowSpan` as assertions on font size, background colour and top border colour, so they need renaming too. Other implementers of `Cell`, if any, and other callers across the project still need a search, because the compiler will only flag them once the interface changes.

For tests, renamed assertions already pin the behaviour that matters. A round-tripped cell should report its font size, e.g. 13.5f, through `getFontSize`, and its background `0xffff0000` through `getBgColor`. After a formatting job, the top border colour should read back through `getTopBorderColor`. It would also be worth checking that `setSelected(true)` makes `isSelected()` true, and that `reset()` clears it. Separately, a copy via `copy()` should keep foreground, background and font size, so no getter gets wired to the wrong field during the rename.